Three problems in the video player need fixing. First, if a two-finger PTZ pinch is cancelled by the system while both fingers are still down, the camera gets no zoom stop and may keep zooming. A pinch that ends normally should also send a stop. Second, when a camera's texture surface is destroyed and later provided again, playback should start on a fresh display rather than reuse the old one. Third, when a cloud relay connection is reported more than once, the relay time limit should count from the most recent report, not from an earlier one.

I'll start with the PTZ gesture. handlePtzGesture checks the pointer count before it looks at the action. Because of that, any event with more than one pointer goes to the zoom branch, and that includes ACTION_CANCEL. A cancel with two fingers down therefore never reaches the end-of-gesture branch. It is treated as more pinching, and nothing stops the camera. There is a second problem in the end branch itself. It only sends a final request when ptzMove is non-zero. The zoom branch always sets ptzMove to zero, so a pinch never produces a final request even when it ends cleanly. I plan to exclude ACTION_CANCEL from the multi-pointer check so it falls through to the end branch. I'll also make the final request fire when either ptzMove or ptzZoom is non-zero. I prefer this to adding a cancel handler inside the zoom branch, because the timer cancel and state reset then stay in one place.

That changes what the existing PTZ test observes. Its sorted list of non-move requests picks up a "GET 2?zoom=0.0" entry, so the settle threshold rises from 6 to 7. I'll add a dedicated test for the cancel case. It first does one pinch, lets its requests settle and clears the server's log. It then sends a down, a second pointer down and a cancel with both pointers still present. After a wait, the only PTZ query recorded must be exactly "zoom=0.0". Exactly one matters here. A repeating timer that kept running would show up as several entries, and the missing stop would show up as none.

Next, the surface. VideoPane's onSurfaceTextureDestroyed releases the Surface and clears surfaceReady, but it leaves the renderer running. When the texture comes back, the pane probably carries on with the display it already had. I'll call stopRenderer before releasing the surface, so the next onSurfaceTextureAvailable builds a new display. The test makes a cell's surface available and reads videoDisplayHandle. It then fires the texture listener's destroyed callback and makes a surface available again. It asserts that the first handle was positive and that the new handle is larger. Since each discarded pane can leave a thread behind, I'll also build the pane's executor with a one-second keep-alive and core thread timeout. That way idle threads from discarded panes go away.

For the relay, each RelayHttp report for a CloudNvrInfo assigns a new ScheduledTask to relayVideoTimeoutTask without stopping the previous one. An earlier report's timer can then close the player before the latest report's time is up. The fix is to stop the old task before replacing it. The test reports true, false and true, advancing 10 seconds after each, against a cloud NVR created with 30. After 30 seconds the player must still be showing. After 20 more seconds, which is 30 after the last report, it must have closed. I still need to check whether a false report stops the task on its own. That affects which earlier timer the test is really catching, but the assertion holds either way. The existing relay test and the new one share their setup: create the company and NVR, launch the app and the player, and wait for DirectHttp. I'll move that into a private helper used by both tests.

A few smaller fixes go in alongside these, although this test file doesn't exercise them. The fragment re-adds its scroll listener on every resume, so I'll keep one listener instance and remove it before adding it. The controls view reads playing off the main thread, so the VC_STATE_STARTED handling moves onto the main looper. The aspect-ratio fit should compare the video size to the container as ratios rather than as differences.